On the hide/show pools screen, the sections don't reflect the user's pending changes. A pool the user just hid still shows under the shown header. A pool the server marks hidden but the user just unhid still shows under the hidden header. Each pool should appear in the section matching its current state, with the user's unsaved choice taking precedence over the server value, so the screen matches what the user did.

Right now `HideShowDataList` builds the shown section only from `payload.pools` filtered on `isHidden`. The hidden section combines `userChanges` entries that are hidden with `serverHiddenPools`, which is also just the payload filtered on `isHidden`. So a local change never moves a payload pool out of the section the server put it in. The comment even says the shown section is built from payload alone, and that is the cause. Rebuilding both sections from `userChanges` alone won't work, because it only holds pools the user touched. So I keep the payload as the source of pools and override each pool's hidden flag. For every payload pool I look up a `userChanges` entry with the same `poolUrl` and use its `isHidden`. If there is no entry, or `userChanges` is null, I fall back to the server's flag. I apply the same rule to both the shown and server-hidden filters and update the comment to match.

Edge cases: pools are matched only by `poolUrl`, and `firstOrNull` takes the first match if duplicates exist. A pool the user hides now qualifies for both `hiddenPools` and `serverHiddenPools`. I still need to check how those two lists are combined further down so it doesn't render twice. Tests should cover a server-shown pool hidden locally, a server-hidden pool unhidden locally, untouched pools, and a null `userChanges`.